CheckBoxGroup casts each element of its box list to CheckBox every time it selects a box or resets the group on a click. The casts add noise and hide what the list actually holds. The list should carry its element type so these call sites read cleanly without casts.

Right now `selectBox` and the click handler in `CheckBoxGroup` read elements from `boxes` (directly or through `getBoxes()`) and cast each one to `CheckBox` before calling `setChecked` or `setTextColor`. The casts are needed only because the collection is probably declared without a type parameter, or with a looser one. That means every read site repeats the same assumption, and a wrong element would only fail at runtime. I'd rather state the element type once, on the field and on what `getBoxes()` returns, than keep the casts.

With the list typed as a list of `CheckBox`, these calls drop their casts. Behaviour stays the same. The chosen box still gets text color -1 and the rest get the passed color, and on a click every box is still cleared to `normalTextColor` before the clicked one is re-checked. I still need to check where `boxes` is declared and filled, plus any callers of `getBoxes()`, so that the element type lines up everywhere. A simple test should select an index and assert the checked state and text colors of each box.